The login check breaks whenever a user's credentials or device details contain a single quote, backslash or similar character. The request body is built by dropping raw values into a single-quoted object literal, so such a character ends the value early and the server gets a malformed body. When the server rejects the request, the failure callback receives an object description instead of what the server said. Every field in the login body should arrive intact, and the failure callback should get the real error text.

Right now checkLogin formats username, password, device, computerName, description, dvtCode, deviceBrand and OSVersion straight into a hand-written literal with each value in single quotes, and posts it as type "text". Nothing is escaped, so an apostrophe in a password, or a quote in a device description, ends that value early and corrupts the rest of the body. On an unsuccessful response the code calls response.errorBody().toString(). That returns the ResponseBody object's default description rather than its contents, so onCheckLoginFailed never sees the server's message.

The body format stays as it is, unquoted keys and single-quoted values and all, because the endpoint is written to expect it. Switching to Gson serialization would change the wire format, and the sibling requests (GetHashRequest, GetAdministratorRequest and the parameter requests) build their bodies the same way. So I'll wrap each value in the shared static escapeJsonValue on SmsCodeRequest. All request classes then escape values identically, instead of each carrying its own copy. For the error path I'll route through Utilities.errorText, so reading the body text lives in one place. That helper probably needs to cope with a null or unreadable error body and not throw inside the callback; I still need to check that.

The same two edits go into every request class that builds a body this way, so they all behave alike. A test should check that a password containing an apostrophe and a backslash produces a body the server parses back to the original value. It should also check that ordinary values still come out unchanged. A second test should confirm that an error response hands its actual body text to onCheckLoginFailed.